Several modules, MDCollection among them, spot the KCloud-update message by checking for the bare literal 1036 in their message handlers. Nothing ties that number to its meaning, so the handlers are hard to read and easy to break if the ID ever changes. They should use the project's named message ID.

In MDCollection's message handling, the branch that calls notifyModuleChanged fires when what equals 1036. That value is the KCloud update message. MDTravelRecord, MDMapShareMyMap and MDMyFavorAddrOrMap have the same hard-coded 1036 check. The shared message IDs probably live in CldModeUtils.CLDMessageId, which has MSG_UPDATEKCLOUD. I should confirm that constant really holds 1036, so that comparing against it keeps exactly the same behaviour.

I'll import CLDMessageId into each of the four modules and swap the literal for CLDMessageId.MSG_UPDATEKCLOUD. I won't add a local constant per class, because a second copy could drift from the shared one. MDCollection also has MSG_ID_UPDATA, and that branch stays as it is, since it is a separate local ID. There is no new logic to test. The check worth keeping is that a message carrying the KCloud update ID still triggers notifyModuleChanged in each module.